The charge screen's code has misspelled identifiers. The array of coin-tier labels is called `slelectInfo`, and the click listener class for the three image buttons is called `IimageButtonOnclick`. The same misspellings turn up in the tool-purchase screen, along with a `bt_chagre` button field and an unnamed `arg2` spinner parameter. Searching and reading this code is harder than it should be. These names should be spelled correctly and consistently, with no change to how charging or purchasing behaves.

In ChargeActivity, the `slelectInfo` array holds the three tier labels. `toolName` is initialised from its first element. The switch on `num` reassigns `toolName` from index 0, 1 or 2 for the 10, 50 and 100 cases, alongside the price and `str_id`. The three image buttons (`imgtb_10`, `img_50`, `img_100`) each get a new instance of the inner class `IimageButtonOnclick`, which tells them apart by view id. The typos don't break anything. They just make the code harder to grep and read, so this is a pure rename.

I'll rename the array to `selectInfo` and the class to `ImageButtonOnclick`. Every reference in this class has to move with them: the field initialiser, the three switch cases and the three `setOnClickListener` calls. Both names are package-private members of this activity. That makes an in-place rename enough here, and I see no reason to add aliases or pull the labels into a shared constant. BuyToolActivity has its own `slelectInfo` with different label text, so I'll rename it separately rather than merging the two.

In BuyToolActivity the same fixes apply. `bt_chagre` becomes `bt_charge`, which now matches its `R.id.bt_charge` id. The spinner's `arg2` becomes `position`, and I'll update the comment that names the array. Layout ids stay untouched. Nothing should change in behaviour, so the existing tests compiling and passing is the main check. A test that clicks each image button and checks the selection label would pin that down.